On the screen where a teacher creates a new course check-in, confirming right after the screen opens can submit the check-in before any location fix has come in. Also, when the request fails, the user sees nothing. Submission should wait until a location is known and tell the user to try again shortly. A failure should show a visible message. Location updates should stop when the screen is closed.

Right now the confirm handler reads the name and the start and end times. If the name is non-empty it calls qiandao_queren() straight away, even though mLongitude and mLatitude may still be at their initial zero values because the AMapLocationClient callback has not fired. I'll guard that call. When both coordinates are 0, I'll show a "正在定位，请稍后再试" toast and skip the submit. Using both zeros as the "no fix yet" sentinel is a small approximation, since a real 0,0 fix isn't realistic for this app. The existing empty-name toast stays as it is. In the catch block around the check-in request, the exception is only printed, so I'll add a toast asking the user to retry.

The location client is never stopped when the activity finishes, so it can keep running and hold a reference to the activity. I'll override onDestroy to stop it and null it out, with a null check in case init never ran, before calling super. I'll also keep the option returned by getDefaultOption() in the locationOption field. That field's declaration still needs a look. Tests should cover three things: tapping confirm before a fix shows the locating toast and sends nothing, a thrown request shows the failure toast, and destroying the activity stops location updates.